The send screen lacks tests for two behaviours that users notice. First, file thumbnails should not load while icon loading is paused, for example during a fast scroll, and should appear once loading resumes. Second, in the SD card folder browser, if I scroll far down a long folder, open a subfolder and press back, the list should return to where I left it instead of jumping to the top. Both are easy to break without noticing, so each needs a test that fails when the behaviour regresses.

The icon loader exposes a pause switch through `yNetDownLoad.INSTANCE.setPauseWork`, and the grid adapter on the first page hands out item views whose `fileImageView` is probably filled in asynchronously. To pin the pause behaviour, I open the send screen, take the loaded grid, turn pausing on, and then ask the adapter for the view at position 1. I sleep 300 ms so any background work has a chance to run, drain the main looper, and assert that the drawable is still null. Then I turn pausing off and use `waitUntil` to require that a drawable eventually appears. That proves the loader waits rather than dropping the request. Whether the loader actually blocks or re-queues while paused still needs a look, because a silently discarded request would fail the second half of the test.

For scrolling, I need a folder long enough to scroll. I write sixty files named f10 through f69 into `many` and also create a subfolder `aaa` inside it. I switch the pager to item 2 and open `many` from the "SD card" list. I call `setSelection(40)` and check that `getFirstVisiblePosition` really is 40, so the starting point is real and not assumed. Opening `aaa` should show position 0. After `onBackPressed` and waiting for "SD card/many" to load again, the first visible position should be 40 again.

The helpers return the same `GridView` across folder changes, which suggests the browser reuses one grid. So the position has to be saved per path and restored after the adapter is refilled. Checking for 0 inside the subfolder matters, because it catches an approach that never resets the grid at all. I drain the looper before every position check because selection changes post work. In another file I only add a comment to `ServerPipelineFactory` noting that it ignores the server and timer it receives. That has no bearing on these tests.